The coroutines started when the recovered-media screen resumes get their scope from an unclear helper reached through the image-loading library's package. The name hides which scope they run in. They should visibly run in the fragment's lifecycle scope, as other screens' launches should too.

In onResume, RecoverMediaFragment launches FirstResumeAction on the main dispatcher the first time it resumes, and RepeatResumeAction on Dispatchers.IO on later resumes. Both get their scope from com.bumptech.glide.d_2.s(this). From its use it probably returns the owner's lifecycle-bound scope, but the name says nothing, and a reader cannot tell whether these jobs are cancelled when the fragment goes away. I plan to pass this.lifecycleScope directly and add the androidx.lifecycle.lifecycleScope import. The dispatchers, the start argument 0 and the action objects stay as they are, so behaviour should match, provided d_2.s really is the lifecycle scope. I want to confirm that before swapping it everywhere.

The same call shows up in several other launch sites: the apps and see-more listeners, ActionCallback, the main click listener, d1_2, and a few Java classes, which need LifecycleOwnerKt.getLifecycleScope. I'll change those in the same pass so d_2.s no longer serves as the scope source. One place drops its now-unused d_2 import. A test should check that the resume jobs are cancelled once the fragment is destroyed, and that the first-resume and repeat-resume paths still launch on their respective dispatchers.